The search-chat screen's fragment still calls names that the shared search code no longer uses. The repository's injection entry point, the view model's state property and its event channel and event type have all been renamed. The fragment should compile and behave as before, with the injection and intro-state logic left intact.

Right now SearchChatFragment calls parentViewModel.repository.inject(this) in onAttach before super.onAttach. The comment says this has to run first so the lateinit factory and imageManager are filled before the viewModel factory lambda reads them. In the text watcher, when the raw text is null or empty, it sets viewModel.viewState to State.INTRO. Across the search code the names are being made consistent. SearchQueryHandler already writes viewModel.state, and the actions now send SearchEvent values through eventChannel. So the fragment must follow: it calls injectSearchChat(this) and writes viewModel.state. I keep the call order in onAttach as it is, because moving injection after super.onAttach would bring back the uninitialized-property crash.

I also keep the condition the same. It checks the untrimmed s, so "  " still sets an empty query without switching to INTRO. The fragment probably also collects events somewhere else, and that code needs a look for the old events/SearchChatEvent names. A test should check that attaching the fragment does not throw, and that clearing the field shows INTRO while whitespace-only input does not.